The shared plug-in test base can only send requests and wait for replies. Tests for plug-ins that open a screen for a result, such as the Google game center's sign-in or leaderboard screens, cannot see that screen or reach the plug-in instance that the consent registered. As a result, flows that finish through an activity result cannot be driven or checked. The base should make both reachable so those tests can be written.

Today PlugInTestCase launches the Unity activity under Robolectric and offers ask, send, request and reply. These drive a request through the main looper until the reply with the matching id reaches Unity. That covers commands that answer directly. It does not cover commands that start another activity for a result and only answer once that result comes back. The test needs to catch the started intent and then feed a result to the plug-in that owns it. The consent keeps its plug-ins in a private vPlugIns map keyed by category. There is probably no public accessor, so I read the field by reflection on Consent, cast it to the MapSafe, and get by category. I make the helper generic so a test can receive it as its concrete plug-in type. An unknown category will probably come back null and not fail.

For the screen, I follow the same pattern as the existing reply loop. I idle the main looper repeatedly and poll shadowOf(vActivity).getNextStartedActivityForResult(). I return the first hit, and I fail with "no screen started" after 10 s. The game-center test can then check the intent and the request code and answer through the plug-in. The helpers should be proven by a test where a command opens a screen, and by one where no screen appears and the test fails and does not hang.